When a request fails on the credit amount screen, and on many other screens across the app, the toast shows the response's error code rather than a readable explanation. Users see an opaque code and can't tell what went wrong. Failure toasts should show the human-readable error message the server response carries.

In this activity, the failure branches of the repay bill handlers, the order handler and the other query callbacks all call showToast with the response's errorCode. Two of these paths also hide the loading indicator, and each leaves the screen as it is, so the toast is the only feedback the user gets, and it currently shows a code. The response objects also carry an errorMessage, and that is what users should see. The fix is to pass errorMessage in each of these branches. The success paths and the hideLoading calls stay exactly as they are.

I'm keeping this a field swap at each call site. I'm not adding a shared helper, because the same pattern is repeated across many activities and fragments that change the same way. A few comments in those files still say "error code is shown", which will now be slightly off. I still need to check that errorMessage is actually filled in on every failure path, probably by the result-loading layer. If it can be null, the toast would be empty, so falling back to the code may be worth considering. A test should check that a failed response toasts its message text, not its code.